FavoriteBusStation calls ValidationUtils.b to decide whether its bus-line list is missing or empty. The name says nothing, so readers cannot tell what addBusLine, firstAddBusLine and getFavoriteBusLine check. These calls, and the Javadoc that mentions them, should use ValidationUtils.isEmpty so the intent is clear. The class should behave exactly as it does today.

At present addBusLine and firstAddBusLine build a new ArrayList whenever ValidationUtils.b(mBusLines) holds. getFavoriteBusLine walks the list only when that check is false, and returns null otherwise. The Javadoc for addBusLine also names b, so the comment is as unclear as the code. ValidationUtils now has isEmpty(Collection<?>), which returns true for null or an empty collection. That is the natural reading of how b is used here. I will switch all three call sites and the Javadoc to it. I am not using isNullOrEmpty or isEmptyList, because isEmpty is the name the other call sites are moving to.

One thing to check is that b had the same null-or-empty meaning for collections. If it was true only for null, then an empty list passed to setBusLines would now be replaced when a line is added rather than extended, and the doc's "including one passed to setBusLines" would no longer hold. I also need to check that mBusLines resolves to the Collection overload. A test should cover adding to a null list, an empty list and a non-empty list, insertion at index 0, and a null return for an unmatched lineId.